The divider decoration for our RecyclerView lists refers to a base class, a compat helper and overridden methods by unclear one-letter names (RecyclerView.g, c.a, a(...)) that do not match the support library's public API. As a result it cannot be built or maintained against the normal library, and lists lose their dividers and spacing. It should use the real public API so item spacing and divider drawing work and the code is readable.

Today DividerItemDecoration extends RecyclerView.g, loads its custom drawable through c.a, and overrides two methods both named a: one taking (Rect, View, RecyclerView, RecyclerView.r), which gives each item dividerSize of space below it, and one taking (Canvas, RecyclerView, RecyclerView.r), which draws the strips. None of these names belong to the public support library, so against the real android.support.v7 RecyclerView the overrides do not resolve. The fix is to use the documented names: extend RecyclerView.ItemDecoration, override getItemOffsets and onDraw with RecyclerView.State, and load the drawable with ContextCompat.getDrawable. I am choosing onDraw rather than onDrawOver because the existing second override draws before the children and calls super the same way, so behaviour stays the same. I am renaming only, not changing logic.

Some things stay exactly as they are. The offset is always outRect.set(0, 0, 0, dividerSize) whatever the orientation. Orientation 1 still goes to drawHorizontal. The drawable constructor still takes its thickness from getIntrinsicHeight. If ContextCompat.getDrawable returns null, that constructor still fails, and this needs a look separately. HorizontalPageLayoutManager is getting the same renaming, and other users of this API probably need checking too. A test should check that getItemOffsets gives a bottom inset of dividerSize, and that onDraw is actually called by RecyclerView so dividers appear for both orientations.